On a micro-shop goods detail page, tapping 联系卖家 ("contact seller") when the shop has set no contact details has no test behind it. Today nothing checks that this case is handled gracefully, so a regression could crash the page or leave the buyer with no feedback. The wanted behaviour is that the buyer sees the toast "商家暂未设置联系方式" and the page stays up. This needs a regression check that fails if that behaviour breaks.

The existing tests in this class drive the app through a stub server. They sign in with signIn(BUYER, ...), reach the micro shop market through microShopMarket, and follow into detail screens. None of them covers a shop whose record has no contact field. Tapping contact_tv on SelfGoodsDetailActivity then has to cope with contact data that is absent, not empty. Only the test file changes, so I assume the activity already shows a hint. That still needs confirming by running the test. If it fails, the activity needs a fix, which falls outside this test.

I build the shop record by hand: id, username SELLER, name, logo, background and address_id. I deliberately leave out any contact field. It has one goods entry, sg1, that is marketable, has an empty slide_img array and one product spec with price and stock. The market and detail screens should load it normally. Then I put it into server.shops under "us1001". After waiting until the market text includes the shop name, I tap one_iv1. I follow the first started activity and assert it is SelfGoodsDetailActivity, so a wrong navigation fails clearly instead of looking like a contact bug. Then I tap contact_tv. The test pins down the exact toast text through ShadowToast.getTextOfLatestToast(), and reaching that assertion shows nothing threw. The server is stopped in a finally block, as in the neighbouring tests.